The cart test for scale weight builds its own fake USB scale: a CAS scale on an FTDI chip, with the device name, vendor id and product id set, attached with permission. The scale setup test already builds the same device in its own private helper, so the two copies can drift apart. If one changes, the cart test could end up exercising a different device than the one the setup wizard test proves works. The cart test should attach exactly the scale the wizard test uses, from a single definition.

Right now `scaleWeightReachesTheCart` in CartJobsTest makes a UsbDevice with `Shadow.newInstanceOf`. It sets `mName`, `mVendorId` and `mProductId` through ReflectionHelpers. Then it registers the device with permission on the shadow UsbManager taken from `app`. ScaleSetupTest has a private `attachScale()` that does exactly the same thing, line for line. The test's own comment already points to ScaleSetupTest as the place where the scale is defined, so the duplication is accidental rather than deliberate.

I'll make ScaleSetupTest's `attachScale()` public and static and call it from the cart test. I considered moving the helper into a shared base class like AppTest or SaleTest. I decided against it: the helper belongs with the wizard test that owns the scale, and a static call is enough. Making it static means it can't use the instance field `app`. Instead it gets the application from `RuntimeEnvironment.getApplication()`. Under Robolectric that should probably be the same application instance the tests already use, but it is worth confirming that `app` in AppTest really is that instance. Otherwise the device could land on a different UsbManager.

In CartJobsTest, the Context, UsbDevice, UsbManager, Shadow and ReflectionHelpers imports are then unused and should go. The `shadowOf` import has to stay if it is still used elsewhere in the file. I also need an import of ScaleSetupTest. Nothing the test checks changes: the scale brand is still set through MyMMKVUtils, data is still refreshed, and the weight should still reach the cart. The check is that both the cart test and the ScaleSetupTest wizard tests still pass with the shared helper.